The hot software screen still depends on a stream type and helpers with unclear names. Its download-event pipeline is built from one-letter calls (`.a(...)`, `o_`, `b_`) whose meaning can only be guessed from a comment. It also uses several helpers from the old `utils` package that neighbouring screens are moving away from. The screen should build against standard RxJava types and the shared utility classes the rest of the app now uses. What the user sees must not change: download progress and state still reach the right app tile, a failed download still shows the same toast, and the background and row spacing stay the same.

Right now `eventSubject` has type `a.a.c_2<ApkEvent>`, and the pipeline in the activity is a chain of calls all named `a`. The only guide to what they do is the comment above it: work happens off the main thread, events with no adapter data or no matching bean are dropped, and the UI update runs on the main thread. Reading it that way, the chain does an observeOn to the background scheduler, filters with `hasAdapterData`, maps with `createPageEvent`, filters out null `EventValue`s, and observes on the main scheduler. It then subscribes an anonymous subscriber whose `o_`, `b_` and `a(Throwable)` act as complete, next and error. The stream logic is fine. The problem is that nobody can maintain it without decoding it, and these types are not the ones the rest of the RxJava code is written against.

I intend to type the field as `io.reactivex.Flowable<ApkEvent>` and spell the chain out as `observeOn`, `filter`, `map`, `filter`, `observeOn`, `subscribe`. The subscriber becomes an `io.reactivex.subscribers.DisposableSubscriber` with `onComplete`, `onNext` and `onError`. I keep the exact order of operators instead of folding the two filters into the map. That keeps the null-drop step separate and easy to compare with the comment. The subscriber stays raw, and the `Object` gets cast to `EventValue` inside `onNext`, as it does today. The body of the update is left alone so the page and state handling cannot drift.

The helpers move as well. `CollectionUtils.isEmpty` becomes `CollectionUtil.isEmpty` from the zenith provider library. `CompareUtils.isEqual` becomes `ObjectsCompat.equals`. `ToastUtils.show` becomes `showToast` on the `util` package's `ToastUtils`. `DimenUtils.scale` becomes `ScreenUtil.scaleWidth` from `util.layout`, the same class the focus/curtain layout is switching to. `ImageResourceUtil.setBackground` becomes `BackgroundUtil.setBackground`. `SearchUtils` stays where it is in `utils.search`. Its `find` still returns the first match with its index, or null, so the matcher lambda only needs the new equality call.

There are some things I want to check and not assume. `ObjectsCompat.equals` on two boxed `Long`s compares by value and handles nulls, which should match the old compare, but I want to read `CompareUtils` to be sure. `scaleWidth(90)` has to scale on the same basis as the old `scale(90)`, or the tile gaps will move on other screen sizes. The toast text must stay byte for byte the same. A `Flowable` with `observeOn` has a bounded buffer. If whatever the bus hands back is not backpressure-aware, a burst of progress events could fail in `onError` rather than update. So I should look at how the bus creates the stream before I rely on it.

The callers of this field need the same look. Whatever assigns `eventSubject` from the bus has to return a `Flowable` now. `HotSoftwareItemView` is dropping `ImageResourceUtil` in favour of `ImageLoader.loadBackground`, so the old util class may be on its way out, and any remaining references to it or to `DimenUtils` would need the same treatment.

A test should open the activity under Robolectric at a fixed landscape size and wait until the three category rows and the first row's items are laid out. Then it should post an `ApkEvent` whose `ApkInfo` id and type match a visible tile, and check that the tile's progress or state redraws after the main looper idles. For state 104 it should check through `ShadowToast` that the exact failure message appears. An event with no matching bean should change nothing and should not reach `onError`.